On the create-coupon screen, entering a stock or per-person limit that isn't a valid whole number (letters, a decimal, or a value too large) crashes the activity. Such input should instead show the existing "must be greater than 0" message so the user can correct it.

The validation chain in SqCreateCouponActivity checks stock and limit with an empty-string test and then Integer.valueOf(...) <= 0. An empty string is caught first, but any other non-numeric text, a decimal, or a number beyond int range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity goes down. The input field probably restricts what can be typed, but I can't rely on that, since paste and overflow still get through.

I'll add a small static helper that parses with Integer.parseInt and returns 0 when it gets a NumberFormatException. Bad input then falls into the existing "<= 0" branch and shows the matching "库存必须大于0" or "每人限领数量必须大于0" message. I prefer this over wrapping the whole else-if chain in one try/catch, because it keeps the per-field messages and the order of checks. The empty-string checks stay as they are. A test should confirm that "abc", "1.5", and a value above Integer.MAX_VALUE give the message and do not crash, and that valid positive numbers still get through.